Flashing the recovery image freezes the main screen: after confirming, the app is unresponsive until dd finishes writing, which for a full image can take a while and looks like a hang. The live battery readout (current, voltage, temperature) also keeps refreshing every second after the screen is closed, because nothing ever stops it. I want the screen to stay responsive while the flash runs, with the same success or root-failure feedback when it ends, and the once-per-second refresh to stop when the screen is destroyed.

Right now the positive button of the flash confirmation calls RootCmd.RootCommand with the dd command directly inside onClick, which runs on the UI thread. The exit status is compared with 0. On success a second dialog offers to reboot into recovery, and on failure a toast reports that root could not be obtained. RootCommand waits for the process, so the whole UI is blocked for as long as dd takes. Separately, mTimeHandler's handleMessage updates the three live TextViews and then calls sendEmptyMessageDelayed(0,1000) on itself. The first tick is posted near the top of the class, probably in onCreate. Nothing removes it, so it keeps running after the activity is gone, holding the activity and touching dead views.

For the timer, I'll override onDestroy and call removeCallbacksAndMessages(null) on mTimeHandler before super.onDestroy(). Passing null clears every pending message, so the next tick never arrives and the self-repost chain ends. I could stop it in onPause or onStop instead, but the first tick is posted once and not re-armed on resume. Stopping it earlier would leave the values frozen when the user comes back, so onDestroy is the matching lifetime. The comment above the repost should say what ends it now.

For the flash, I'll move the RootCommand call onto a plain new Thread and deliver the exit status back with runOnUiThread. There I'll show the same reboot dialog or the same toast, with the same texts. The file already uses a Handler for the timer, and I could route the result through one. A Runnable posted with runOnUiThread is shorter and keeps the success and failure handling next to the command. The reboot command stays where it is, inside the second confirmation's positive button. The result has to be captured in a final local so the inner Runnable can read it.

The awkward case is the activity going away while dd runs, for example on rotation. The background thread still finishes and posts its Runnable. Showing an AlertDialog on a destroyed activity would fail because its window is gone, so I'll return early when isDestroyed() is true. That means the outcome is not reported on the new instance. isDestroyed needs API 17, so the minimum SDK still needs a look. The thread also keeps a reference to the activity until dd exits, which is bounded by the write itself.

Other pieces move with this. RootCmd should destroy the finished process after reading exitValue, so the shell's streams don't linger now that flashes run off the UI thread. Separately, info.healthy divides by charge_full_design. A kernel that reports no design capacity would make that divide by zero, so it should give 0 instead, and the screen still opens.

Tests should pin both behaviours. For the timer, the test needs a controller instead of setupActivity so it can destroy the activity. After destroy, changing current_now and idling the main looper for a second must leave the current text unchanged. For the flash, RECOVERYPATH can be a FIFO fed a couple of seconds after the click. After clicking confirm and idling the looper, the partition file must still be empty while the UI stays idle. Once the feeder finishes, the reboot prompt appears and the partition holds the image.